The core value type in the m2 value package is named as if it held Lua values, yet the engine evaluates JavaScript: Symbol, Error constructors, prototypes, invokeJs. The name misleads anyone reading or extending the code. It should be renamed to reflect JavaScript values throughout, with no change in behaviour.

ValueSlotProvider currently declares fourteen accessors typed on LuaValue. There are eleven single-slot getters, two array getters and setSlot. GlobalBuiltins implements it, ScriptContext reads from it through ExpressionContext (for example context.extension.getSlot05() when a FunctionTemplate builds its prototype), and ScriptContext holds LuaValue fields. All of this is JavaScript machinery, so the type name is simply wrong. I'm renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings of the same thing across the codebase. The interface has to change together with every implementor and caller.

The order, count and meaning of the slots stay exactly as they are. Only the type changes. setSlot still takes a single value, and the array getters still return arrays.

Everything that imports or constructs the type has to move in the same step, including static factories such as newUndefined, newTable, newNamed and createPrototype. Otherwise the build breaks. A stray reference elsewhere probably still needs a search.

No behaviour changes, so the existing tests should pass once updated. A useful check is that getSlot09 still returns a non-null symbol constructor even when initialisation fails early.